The screen-size getters in ScreenUtils compare Build.VERSION.SDK_INT against the bare number 17 before choosing between getRealSize and getSize. That magic number hides which Android release is meant and draws lint warnings. The check should name the API level explicitly, with behavior unchanged.

Two getters in ScreenUtils get the WindowManager from AdSdk.getApplication(). Each calls getRealSize on the default display when SDK_INT is at least 17 and getSize otherwise. The existing comment says why: from API 17 on, getRealSize includes the system bars. The only problem is readability. The literal 17 gives no hint that it means Jelly Bean MR1, and it is easy to mistype or copy wrong. I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR1, which is 17, so the >= check stays exactly as it is.

Both getters need the same edit so they stay consistent. I'm not pulling the branch into a shared helper, because that would go beyond a readability fix. I could also drop the legacy branch if the project's minSdk is already 17 or higher, but I haven't confirmed that, so I'll keep the fallback. Behavior does not change, so no new test is needed. If an existing test covers the size getters, it should still pass.